The in-app message display is needed both by the application, which sets it as the in-app messaging display and registers it for activity callbacks, and by other code. It must be one shared instance provided through dependency injection, so that both uses see the same state.

The Koin appModule already provides DialogManager as a single that is also bound to ErrorView. The comment on it explains why: the application registers it for activity callbacks, and screens use the same instance. I want InAppMessageDisplay to follow that pattern. The application sets it as the in-app messaging display and also registers it for activity callbacks. If those two places each made or resolved their own object, the registered callbacks would track activities for an instance that never renders messages.

So I declare it with single and not factory. Factory is what the module uses for QrCodeRepository and ServiceHolder, and it would give each caller a fresh instance. The constructor takes no arguments, so nothing else needs wiring here. I still need to check that the application resolves it from Koin in both places instead of constructing it directly. A useful test would resolve the display twice and assert that both results are the same instance.